The FOIF receiver tests cover only the Static working mode. The Base mode screen is untested, including its check that the base ID fits the range allowed by the chosen differential format. If that check broke, a user could enter, say, 40 with CMR selected (which allows only 0–31) and the screen would accept it and push a bad configuration to the receiver. I want a test that opens the FOIF Base screen from the working-mode menu, picks CMR, enters an out-of-range ID and taps OK. It should confirm that the user is told the valid range and that the screen stays open.

The brand working-mode tests reach each screen through a helper that opens the working-mode menu. If the brand's menu starts another activity first, which is its status query, the helper answers that with `sendUnanswered`. It then taps the grid item and checks which activity was launched. The helper always taps the Static item, because it looks up `main_menu_device_working_mode_static`. That is fine for the South and FOIF static tests, but it gives no way to reach the Base item.

I could write a second helper just for Base, but it would repeat the same open, query-answer, tap and assert sequence. The better fix is to make the existing helper take the string resource of the item to tap, and rename it so it no longer claims to be about Static. Both existing callers then pass `R.string.main_menu_device_working_mode_static` explicitly. Their behaviour is unchanged: they tap the same item and expect the same screen class.

The new test follows the FOIF static test's setup. It connects as `TYPE_RTK_FOIF_A30` and answers the initial read on `main`. It then opens `FoifBaseSetActivity` through the Base item, `R.string.main_menu_device_working_mode_base`. On that screen it sets `spinner2` to index 2, which I expect is CMR, whose base IDs run 0–31. It puts 40 in `edittext1`, which is above the limit, and taps OK through `tapShown`.

The spinner index is the fragile part. If the format list is ever reordered, index 2 will no longer be CMR and the test will fail on the message rather than quietly pass. That failure mode is acceptable. I still need to confirm against the screen's adapter that index 2 really is CMR. I also need to check that the validation already exists in `FoifBaseSetActivity` and produces an alert whose text includes "CMR:0-31". If it does not, this test is the first to show it.

Two things should be pinned down. First, the latest alert dialog's message contains "CMR:0-31". I check containment rather than equality, so wording around the range can change without breaking the test, while the format name and bounds stay asserted. Second, the activity is not finishing, which shows that OK was refused rather than accepted. I use `ShadowAlertDialog.getLatestAlertDialog()` through `shadowOf` to read the message. I deliberately do not call `sendUnanswered` after the tap, because no command exchange is expected once the value is rejected.

The test class needs `assertTrue`, `assertFalse` and the Robolectric `ShadowAlertDialog` import. It also needs `Spinner`, which I should check is already imported. Nothing else in the project has to change, since this only adds coverage and reshapes a test helper.